Tapping a linear-meter package (MIC-15k1, MIC-5010, MIC-5005 or a "Remote" meter) that holds no measurements crashes the package list. The app reads the first client without checking that one exists. Tapping such a package should do nothing, and the list should stay usable.

Right now the item-click handler in PackageListFragment sends packages from the linear meters (MIC-15k1, MIC-5010, MIC-5005, or any name containing "Remote") straight to MeasChartActivity.launchViewMeasure. It passes realmGet$clients().get(0).realmGet$id(). An empty package has an empty clients list, so get(0) throws and the tap brings the app down. Other meter types go to CustomerExplorerActivity instead, and that path never touches clients. I'll guard the chart launch with a size check on clients. When the list is empty the tap launches nothing. I'm not falling back to the customer explorer, because these packages probably never use it and it would show nothing useful.

The test in PackageListActivityTest builds a MIC-15k1 package with PackageFixtures.linear, clears its clients, stores it and opens the list. It then checks that the linear page (page 1) lists only "Empty", clicks the row, and asserts with assertNull that getNextStartedActivity returns nothing. So no chart and no explorer are started.